The factory that supplies the app's OkHttp client declares its types with short, unclear names (okhttp3.x for the client, okhttp3.a.a_2 for the logging interceptor) instead of the library's readable public class names. That makes the dependency wiring hard to follow and hard to check against NetworkModule and the object graph. The wanted outcome is a factory whose provider field, constructor, create method and provide methods all name the real OkHttp client and HTTP logging interceptor types. Its behaviour stays exactly as it is today.

Right now OkHttpClientFactory holds a NetworkModule, a context provider, an AuthInterceptor provider and a provider typed as okhttp3.a.a_2 for the logging interceptor. Each call to provideOkHttpClient pulls fresh values from those providers and passes them to the static proxyProvideOkHttpClient. That method asks the module for a client and runs the result through Preconditions.checkNotNull, so a null client throws NullPointerException. The return type is written as okhttp3.x. Nothing in the names tells a reader that these are OkHttpClient and HttpLoggingInterceptor, and the module and LoggingInterceptorFactory use the same opaque forms.

The fix is a type-only rename. I spell the field, the constructor parameter, the parameter of create and the static proxy signature as okhttp3.logging.HttpLoggingInterceptor, and both return types as okhttp3.OkHttpClient. The call flow, the null check and the doc comment stay as they are. The doc comment warns that each call builds a new client with its own pinning setup. I use fully qualified names rather than imports to match how the rest of this factory already writes these types, which keeps the edit minimal. An alias or wrapper type would only add another layer of unclear naming, so I am not considering one.

This only holds together if the neighbours move in step. NetworkModule.provideOkHttpClient has to accept HttpLoggingInterceptor and return OkHttpClient, built with the named builder calls. LoggingInterceptorFactory has to produce HttpLoggingInterceptor from a HttpLoggingInterceptor.Level provider. The hand-wired AppComponent has to pass matching providers. Any other class that still mentions the short names probably needs the same treatment, and I need to check for that. A test should pin down three things. The factory returns a non-null OkHttpClient from the module. Repeated calls to provideOkHttpClient yield distinct instances. A module that returns null makes proxyProvideOkHttpClient throw NullPointerException.